The messenger chat screen misbehaves in several ways. If the screen is closed or the messenger is unreachable during the initial load, later loads can hang. When the chat opens on an unread marker, the message list can stay invisible. Loading older history can delete the wrong row. A malformed outgoing item can crash the app. Inserting the "Unread messages" header can fail with a bad position. Every delayed animation restore or member search also leaves a timer thread running. The chat should open reliably, show its content, keep the list consistent, and not leak threads.

The initial-load runnable in this view is guarded by initialLoadingSemaphore. Two early exits never release it: one when the view is no longer added, and one when MessengerManager reports the messenger is not accessible. The showRecyclerTimer callback has the same gap when it finds the view detached. After any of these, the next load waits on a semaphore with no permits and never continues. At each of these exits I will release the semaphore, but only when availablePermits() is zero. That avoids adding an extra permit if the normal path already released it. I still need to check the normal path to confirm a single release is what it expects.

Visibility is a related problem. scrollToNotReadPosition sets the recycler's alpha to 1 on first start only in the branch with no unread index. When notReadItemIndex is greater than 0, it scrolls with the offset but leaves the list transparent. I will restore the alpha in that branch as well, under the same isFirstStart condition. Both the timeout path and the global-layout path call scrollToNotReadPosition(firstStart), while the method's own flag is isFirstStart. firstStart is probably a field that can change before the timer fires. Passing isFirstStart keeps the value that was in effect when this load started.

Several one-shot java.util.Timer instances are not cancelled after their tasks run: the add- and delete-message animator restorers, the two animatorRestorerTimer locals, showRecyclerTimer, and searchMembersTimer. Each Timer keeps its own thread alive until it is cancelled, so every message insert, delete, history load, or search keystroke leaks a thread. The cleanest fix is for each task to cancel its own timer when it runs. For the timers held in fields, I will first copy the new instance into a final local and cancel that. If a newer message has already put a fresh timer into the same field, cancelling the field would kill the newer timer's pending task instead of the finished one. showRecyclerTimer is also cancelled from the layout listener; calling cancel twice is harmless.

Loading older history inserts parameter.size() items at the top. The fallback branch already removes at index parameter.size(), which accounts for that shift. The targetPosition branch, however, removes at the unshifted targetPosition, so it drops a visible message instead of the intended row. Both the removal and notifyItemRemoved need targetPosition + parameter.size().

Two smaller defensive fixes. The predicate that finds an OutgoingMessageItem to remove dereferences getMessageItem() without a check, so a null there throws inside the search. I will treat such items as non-matching. Separately, the notifyItemInserted call for the "Unread messages" header passes parameter2 directly. I will clamp it to the last index, getItems().size() - 1, so a stale position cannot trigger an out-of-range notification. Whether the list add itself can receive a bad index is a separate question I should look at.

Tests should cover these cases:
- Repeated loads after the view is detached, and after the messenger becomes inaccessible, must proceed rather than block.
- On first open with unread messages, the list ends up with alpha 1 and scrolled to the marker.
- After a history page is prepended, the expected row is gone and the others remain.
- An outgoing item with a null message item does not throw.
- After many sends and deletes, the timer thread count returns to its baseline.